The archive progress dialog should track the running zip or unzip job again. The polling code still asks the archive's header object for its progress under an outdated method name, so the code no longer lines up with that object. The dialog should update while the job runs and close once it reaches 100 percent.

The handler polls `parent.archiveTask.fileHeaders` every 100 ms and feeds `getProgress()` into `MainView.mProgressDialog.setProgress`. It dismisses the dialog when that value equals exactly 100. `ArchiveProgressRunnable` reads the same value once before the dialog is shown. The header object now probably reports progress as a percent-done value, so both call sites should read that accessor. I still need to confirm it exists and returns 0 to 100.

Other callers are being aligned to the same listener and archiver API at the same time: `addZipListener`, `removeListener`, `startAddToArchive`, and the dropped `SEND_MULTIPLE_STATE` branch. I am only swapping the accessor here. I am keeping the null checks on the dialog and headers and the exact-100 dismiss test unchanged. Polling still goes on after dismissal, because the static reference is not cleared. A Robolectric test built on the MainView test helpers should check two things: the dialog's progress follows the percent value, and the dialog dismisses at 100.